Our screens each import their own copy of the same shared helpers: the date/timestamp utility, the dialog base class, the common string resources and the resource ID holders live under several different package names. The CSV file-picker entry point also goes by different names on different screens. These copies can drift apart, and every screen has to know which one it uses. Every management screen, including zip codes, should use one shared version of each, with CSV import and export working as they do now.

Right now the zip code screen imports ResourceIds from res, CommonStringRes from text, DateUtil from datetime and DialogBase from form. Its import menu item calls DriveUtil.pickFile. The inventory, kitchen note, category and table screens pull the same concepts from other packages (common.DateUtil, dialogs.DialogBase, editor.DialogBase and others). They also start the picker through pickFile or pickFromDrive. I could keep thin forwarding copies in the old packages, but that keeps the duplication alive. So I'm pointing every screen at one location each: resources.ResourceIds, common.CommonStringRes, dialog.DialogBase and the shared date helpers in app.ui.helpers. The picker gets one entry point, launchPicker, and it takes the same launcher and start path as before. This file probably also needs an explicit MenuIds import from app.resources2, because the menu IDs are moving there for the other screens too. That needs a check against how the options menu is inflated here.

The export builds its name from "ZipCode_", the timestamp and ".csv". Other screens do the same with their own prefixes. So the consolidated getTimestamp has to keep the format these screens already produce, or exported file names will change. The inventory screen also relies on currentDateString, so the shared class must provide both. The remaining files that change should compile against the same names. A test should pin down the export file name pattern and confirm that the import action still opens the picker at settingsHelper.getExportPath().